The in-app update check hardcodes this build's version code as 22. That means every release has to edit the literal by hand, and a missed edit makes the app misjudge whether a server-announced version is newer or required. The version comparisons should always follow the build's actual version code.

Right now the update check in MainActivity sends 22 to getAndroidAppVersion. It then compares that same 22 against update.minimumVersionCode, coerced to at least 0, to decide forceUpdate, and against update.versionCode to decide hasNewerBuild. The same literal sits in SelfHostedUpdateManager.enqueue, in its cleanupInstalledVersion range 1..22, and in ApkVerifier's expected-version bound. Comments there say the bounds must match. Once the build's version code changes, any copy left at 22 sends the wrong version to the server and accepts or prompts for a build that is not newer. The force-update decision can drift the same way.

I'll use BuildConfig.VERSION_CODE in all of these places. It comes from the build itself, so no second number has to be kept in sync. The other two files need the BuildConfig import, and MainActivity probably already resolves it from its own package. The comments that still say 22 will be stale and should be reworded. A test should check that hasNewerBuild is false when the announced version equals the build's code and true when it is one higher. It should also check that forceUpdate fires when minimumVersionCode is greater than the build's code.